The score tracker keeps the number of moves made in the current game in a field called bestScore, with a matching getBestScore accessor. The name is misleading: it is a move counter, not a score. Code reading it in the end-of-game statistics and the step display is confusing, and comments exist only to explain the mismatch. The tracker should name the move count as a move count. Behaviour must stay exactly the same.

Today ScoreTracker holds score and bestScore. The only writer besides reset and load is addMoves, which adds moves to bestScore unless the table is busy. save persists it through setMoveCount, and load reads it back from getMoveCount. The end-of-game bonus divides score squared by bestScore plus elapsed time. Elsewhere, the GameManager end-of-game code feeds getBestScore into the most-moves and fewest-moves records, and ScoreDisplayTask shows it in stepText. Each use treats the value as a move count. The comments in save and addMoves are only there to excuse the name. Adding a separate field, or only fixing the comments, would leave that confusion in place. So I am renaming the field to moveCount and the accessor to getMoveCount, and dropping the comments that become redundant.

This is a pure rename, so nothing should change at runtime. Persistence already goes through setMoveCount and getMoveCount, so stored values are unaffected. The bonus formula keeps the same operands. The busy check in addMoves stays. Because ScoreDisplayTask reads the field directly and GameManager calls the accessor, both have to be updated with it, and I should search the project for any other getBestScore callers. A test should check three things: addMoves raises getMoveCount and does nothing while busy, save then load round-trips the count, and reset zeroes it.